Several fragment view-binding classes do not compile. FolderDetailsFragment_ViewBinding and its siblings look up every view id through a qualifier that is not the project's resource id class: R.ViewIds in most of them, R.Id in SongsSelectorFragment_ViewBinding. Until this is fixed, the folder details, playlist selector, song selector and audio selector screens cannot be built or bound. The bindings should resolve the same mp_-prefixed ids through the standard generated id class. Every field, click handler, text watcher and error message must behave exactly as it does now.

FolderDetailsFragment_ViewBinding wires the fragment to its layout in its constructor. It calls Utils.findRequiredView and Utils.findRequiredViewAsType for each mp_ id. It casts the results into fields such as rvFolderDetail, txtSearchTitle and actvSongSearchTrack. It attaches DebouncingOnClickListener instances that forward to onSearch, fakeClick, btnMultiChoiceClicked and the other fragment methods, and it registers songSearchWatcher on the search box. Every one of those lookups names its id as R.ViewIds.something.

The generated R class exposes layout ids under the nested class id, in lowercase. ViewIds is not part of that convention, and what it was meant to be is unclear. SongsSelectorFragment_ViewBinding has the same problem spelled R.Id, which differs only in case. Either way, none of these references resolve against R, so the bindings cannot compile.

One option is to make ViewIds resolve by defining an alias somewhere. R is regenerated on every build, though, and adding a parallel holder of constants would only hide the mistake and leave room for the two to drift apart. Another option is to rewrite the bindings around plain findViewById. That would drop the required-lookup checks and the descriptive messages that name each field and method. The smallest correct fix is to change only the qualifier to R.id. The id names, the quoted field and method descriptions, the listener setup and the stored view fields then stay exactly as they are.

The fix has to be applied carefully. Wherever a field is bound through castView together with a click method, the id appears twice: once in findRequiredView and again in castView. Both occurrences must change, or the file still fails to compile. The id passed to castView is also used in its failure message, so both occurrences should name the same id. I should also check that every mp_ id named here actually exists in the layouts these fragments inflate. A required lookup throws IllegalStateException at bind time when an id is absent, and a wrong view class fails the same way in the cast. The unbind path probably only nulls fields and removes listeners and does not touch ids, but it still needs a look.

The same correction applies to PlaylistDetailsSelectorFragment_ViewBinding, AudioSelectorFragment_ViewBinding and SongsSelectorFragment_ViewBinding. The last one needs R.Id fixed rather than R.ViewIds. Other binding classes in the project probably carry the same mistake, so I should search the whole source tree for R.ViewIds and R.Id. Fixing only the files I happen to open would leave the build broken.

A test should confirm that each of these screens compiles and inflates cleanly. For each fragment, it should inflate the real layout, construct the binding, and check that no lookup throws. It should also check that each bound field holds a view of the expected class. Clicking txtSearchTitle and ibSongSearch should both reach onSearch, and the remaining click views should reach their own methods. Typing in actvSongSearchTrack should forward to onTextChanged. Finally, after unbind, those views should no longer call back into the fragment.